The per-dimension tick bookkeeping in TimeEventData, and the code that restores world time from it at server startup, carries single-use temporary variables and an import that only exists to name one of them. I want this tidied so the code reads more directly. Behaviour must stay exactly the same: same dimension keys, same default of 0 for a dimension with no entry, same restored times.

Today getLastTick and setLastTick each store the result of getDimensionKey(level) in a local dimensionKey, then use it once against the dimensionTicks map. getDimensionKey itself puts level.m_46472_().m_135782_() into a ResourceLocation local just to call toString on it. That local is the only reason ResourceLocation is imported, so inlining it lets the import go. In ServerEventHandler, the startup loop over server.m_129785_() pulls TimeEventData.getLastTick(level) into lastTick only to pass it straight to level.m_8615_ when Config.ENABLE_TIME_PAUSING is on. I will inline that too, so the read and the restore sit together.

This is purely cosmetic. Each call is evaluated once, in the same order, so nothing changes about which key is used or what value comes back. The getOrDefault fallback of 0L stays as it is. A test should check that a tick set for one ServerLevel reads back under the same "namespace:path" key, and that an unknown dimension still yields 0. The file should also be checked to confirm nothing else needs ResourceLocation.